Several report types do not work when opened from the employee dashboard. "Outstanding Invoices" and "Customer Sales Summary" do not open in their intended views: one is a wide list whose rows expand to show hidden columns, the other a grouped report. The complex grouped report cannot be created and given its data the way other report screens are. Wide report rows such as those in "SPA Requests" also seem to lose or misplace their label columns. These reports should show their headers, rows, groups and hidden columns correctly, and tests should cover each one so it does not break again.

FormRegistry maps report IDs to fragment classes, and DR_SPA_REQUESTS already has a special view. DR_OUTSTANDING_INVOICE_DETAILS and DR_CUSTOMER_SALES_SUMMARY have no entries, so they probably fall back to a default view. I am adding entries that point them at SimpleWideReportExpandableView and ComplexDotReport. ComplexDotReport is a problem, though. It extends plain Fragment, and its maps and ReportPostResponse are set by the caller and never read from arguments. A registry-created fragment built by reflection would start with all of them null. So I am changing it to extend XMWFragment, giving it a public no-arg constructor, and reading forwardedDataDisplay, forwardedDataPost and reportPostResponse from getArguments() in onCreate. I am assuming the registry path passes those values under those keys; I still need to check that against the other registered fragments.

The wide report issue probably comes from the column-info helper in SimpleDotReportListView. It returns a list that callers read by index: element types at index 0, widths at 1, and at 2 the ids of the visible columns (headerElementId). Callers step through types and ids together. If label or hidden columns are missing from the id list, the two lists get out of step and label columns drop out or land in the wrong place. Returning elementValueId, which holds every column id and lines up with the types, fixes this at the source. Patching each caller to skip non-visible types would leave the same trap for the next caller. I also need to update the comment to describe the new contents, and check every caller that reads index 2 expecting only visible ids.

For tests, I am adding three to ReportTest, each logging in as E100. The SPA test submits the "SPA Requests" form and checks the result is a SpaReport. Its text must include the "SPA No" label, the id 501, the customer and the project text. The outstanding-invoices test checks the class is SimpleWideReportExpandableView. It checks that visible columns such as INV24001 and 125000 appear while "Days Overdue" does not. Clicking the row for INV24003 must fill hidden_layout with Days Overdue, 100, Overdue and 210000, and a second click must set it back to GONE. That toggle matters, because a row that only ever opens would still pass a one-click test.

For ComplexDotReport, the test checks header labels such as "Total Sales" and 1892550, and the group title "Customer : Shree Ganesh Electricals". After tapping that group, its child text must include Quantity, 2035 and 865800. It then taps "Customer : Capital Cables Co" and checks that group 0 is still expanded and group 2 is not. That pins down that tapping a group changes only that group.

I am tapping through a small helper that finds the visible child holding the text and calls performItemClick with the matching adapter position and item id. Calling expandGroup directly would skip the list's click handling, which is the path a finger uses. If the text is not in any visible row, the helper fails and lists the texts it did find, so a wrong label is easy to spot.